Response handlers across the app compare the server's body code against a bare literal 200 in many separate places. We want that success code named once and shared, so every screen reads the same meaning and any future change stays consistent.

In QuizResultFragment the API callback reads the response code and only updates the result label when code equals 200 and getActivity() is non-null. The same literal 200 appears in many handlers: practice quiz results, the feed adapter's load-more, match detail, claim-prize dialog, explore, fan poll and others. Each is a separate magic number for the same notion of a successful body code, so readers have to infer intent every time. Since ConstantValues already lives in the utils package alongside ConstantKeys, I put an HTTP_OK constant there rather than creating a new holder class or a helper method. A helper like isSuccess(code) would also work, but it would change each condition's shape across many files. A plain constant keeps every comparison textually identical.

Behaviour must stay exactly the same. HTTP_OK has to equal 200, and each comparison keeps its operator, so ScoreKeeperMatchDetailActivity keeps using != and still calls finish(). The getActivity() null guard here remains untouched. The main edit is replacing the literal, and files that already import ConstantValues probably need no new import. A quick test can assert that HTTP_OK equals 200. The existing result-screen flows should render identically.